In ProxyUtils, the public getProxy, getWeakUIProxy and getUIProxy overloads name their interface parameter "interfacei". The name is unclear and reads like a typo. It shows up in IDE hints and parameter docs for everyone who calls these helpers. Other classes in the project have the same problem, with placeholder names like "optson", "dd" and "characteristic2". Please give this parameter a descriptive name that says it is the interface class being proxied. Behaviour and signatures must stay exactly as they are, so existing callers are unaffected.

Several ProxyUtils overloads take a single Class<?> parameter called "interfacei". One getProxy overload wraps it in a one-element array and delegates to the array-based getProxy. The three-argument getProxy forwards it with weak and uiThread both false. getWeakUIProxy forwards it with a null interceptor and both flags true. The two single-interface getUIProxy overloads wrap it in an array and delegate to the array-based getUIProxy. The logic is fine. Only the name is poor, and parameter names are part of what callers see in tooling.

I'll rename it to "interfaceClass" in every one of these overloads, including each place it is used in the body. Renaming a parameter in Java doesn't change the method signature or overload resolution, so callers need no changes. Java has no named arguments, so nothing can depend on the old name. I'm leaving the other parameter names as they are, such as "instance" in one overload and "object" in the others. Making those consistent is a separate, wider cleanup. The unchecked (T) casts also stay as they are.

The same cleanup happens across the project at once: "optson" becomes "options", the MBB characteristic getters get notify/write names and the command field gets a command name, and the vague "dd" and "strValue" in the frame parser get clearer names. In ProxyUtils the only real risk is missing a use and leaving an unresolved identifier, which the compiler would catch. No new test is needed. The existing behaviour to keep is which flags and interceptor each overload passes through, and the rename leaves those arguments as they are.